The file-backed buried-point cache names its two operations differently from the store contract the buffering caches use (upload and save), so it can't serve as that store. Its methods should carry the same upload/save names, with behaviour unchanged.

Today the class overrides saveEntity, which forwards to the delegate only when buriedjson is non-empty, and persistOrRestore. That method encodes the entity as JSON under "buriedOpt" in MMKV when buriedjson is empty. Otherwise it reads the stored entity back and hands that, not the argument, to the delegate's saveEntity. BuriedPointCache2 already talks to its store through upload and store, so the two vocabularies disagree. Renaming to upload and save lines both sides up with one contract. That beats an adapter class that only translates names. The bodies stay as they are, and the delegate call inside the restore path becomes upload.

Because these are overrides, the supertype and the delegate type probably need the same names. That still needs a look. Callers also change: BuriedPointCache moves from persistOrRestore to save, BuriedPointCache2 moves from store to save, and any remaining saveEntity callers need checking. Tests should pin three things. Save with an empty buriedjson writes "buriedOpt". Save with a non-empty one passes the stored entity, not the argument, to the delegate's upload. Upload skips the delegate when buriedjson is empty.